ScoreFragment still imports applyThemeBackgroundRes, expandTouchArea, ThemeManager and dpToPxRounded from old scattered packages (common, skin, units). The codebase is consolidating these helpers under the app.res, app.theme and app.util.res packages. Until this fragment follows, it stays out of step with the rest of the code and may fail to compile.

ScoreFragment pulls its theme and resource helpers from three places. applyThemeBackgroundRes and expandTouchArea come from common, ThemeManager comes from skin, and dpToPxRounded comes from units. Other files name the same symbols under still other prefixes (res, util, functional, theme, km, po, common). The fix that fits the consolidation is to point each import at the canonical location: app.res for the view-extension helpers, app.theme for ThemeManager, and app.util.res for dpToPxRounded. That puts ThemeManager next to the ThemeSetter import, which already sits in app.theme. Only the imports change, so call sites should stay as they are. I still need to check that the signatures at the new locations match what this file calls.

Many sibling files get the same rewrite at the same time. I also need to look for any remaining references to the old packages so none get missed. The compile is the real test: every ThemeManager, dpToPxRounded and applyThemeBackgroundRes call should resolve. A quick UI smoke test of the score panel's theming and touch area would confirm nothing changed in behavior.